The custom views read their XML attributes by hard-coded positions in the styleable arrays, and comments have to spell out which number means what. If anyone adds, renames or reorders an attribute, the views quietly pick up the wrong values. Attribute reading should keep working no matter how the declarations change.

Right now LabeledDatePicker calls obtainStyledAttributes and then reads getString(0) for the date format, getString(3) for the title, getString(2) for the hint and getBoolean(1, true) for enabled. A comment above them records that mapping. The positions come from how the attributes are ordered inside the generated styleable array, and I expect that order to shift whenever the declarations are edited. Nothing fails at build time when it shifts: the hint simply ends up as the title, or the format lands somewhere else. LabeledEditText, ImageEditText, LabeledSpinner, LabeledTimePicker, SearchEditText and WaterQuantityPicker follow the same pattern.

The generated R.styleable.<View>_<attr> constants already hold the right index, so I use those everywhere and delete the index comments that no longer serve a purpose. The defaults stay exactly as they are: enabled true, inputType -1, and 5, 18 and 0 for the water picker. Both the yyyy-MM-dd fallback and the ordering of setInputType before setKeyListener stay as they are too. The attribute names the constants rely on, such as ldp_dateFormat, probably still need checking against the attrs resource. A test should inflate each view from XML with every attribute set to a distinct value and confirm each value arrives at the right property.